Many anonymous callbacks across the app still carry placeholder parameter names such as arg0 and arg1. Examples are the share menu item's click handler and the doInBackground overrides. These names say nothing about what the argument is, which makes the code harder to read and review. The parameters should be renamed to meaningful names, with behaviour left unchanged.

In ProdutoCatalogoDetalheActivity, the share menu's onMenuItemClick takes a MenuItem called arg0. The task's doInBackground takes Object... arg0. Neither body appears to read the parameter, since the click handler only opens CompartilharProdutoDialog with itemAtual.getID(). So renaming them to item and params changes nothing at runtime. For the click listener, item is probably already a local in the enclosing method, because the result of menu.add is assigned to it. The listener is an anonymous class, though, so its parameter shadows the local without a compile error. I still need to confirm no body references arg0 before renaming.

I'm using the conventional names, not inventing new ones, so the codebase stays consistent. That means params for doInBackground, o1 and o2 for Comparator.compare, and dialog and which for the dialog click callbacks. The same rename goes through the other activities and facades. It is purely cosmetic, so a clean compile is the main check. No behavioural test is needed.